The recent-chat manager only has "全部" and "已提醒" tabs, so there is no way to see only one-to-one friend conversations. Add a third tab, "好友", that lists one-to-one chats, so users can manage friend conversations separately from groups and reminders.

Right now tabsRecent in ManagerRecentViewModel is a lazily built list with two entries, "全部" and "已提醒", each backed by an empty ArrayList of RecentContact. getSelectUserIds reads either tabsRecent or tabsGroup at the current index, depending on type. Its comment assumes both tab lists have two entries, so index can only be 0 or 1. Adding a "好友" entry as a third pair is the smallest way to get a friend tab, because the tab strip and the selection logic are driven by this list. That comment then becomes wrong, so I trim it to just say which list each type reads.

Type 1 still indexes tabsGroup. I need to check whether index can now reach 2 while type is 1, because tabsGroup may still have only two entries. I also need to check where the tab lists are filled and add filtering for one-to-one sessions into the new slot; that code probably lives elsewhere. The activity's select-all click moves to selectTextView, so the layout and binding need a check too. A test should confirm that the third tab holds only one-to-one contacts and that selecting in it returns the right user ids.